When a single ETD misbehaves, there is no way to start the ETD server so that it works with that device alone. Every configured ETD gets its own controller and polls its connection, so the traffic and log output of one device are mixed with all the others. The server should accept a `-etdlog <identifier>` start argument. When it is given, only the named ETD gets a controller. The others are still configured, but they are not started, so one device can be watched in isolation.

Right now startup creates one controller per configured ETD, of the class its protocol names, and nothing on the command line narrows that down. I want `-etdlog` followed by an identifier to restrict controller creation to that one device. The configuration itself stays whole. Only the devices that get a controller change. Asking `getDeviceController` for any other identifier should then fail the way it does for an unknown device, with a `ServerException`.

I filter at controller creation rather than dropping the other ETDs from the configuration, because queries and other parts of the server probably still expect the full device list. Edge cases to decide: the flag given without a value, and an identifier that matches no ETD. Both probably need a clear startup message rather than a server quietly polling nothing. The argument parsing also has to pass extra arguments through, so the test helper's `start` has to forward them. That helper now takes the device JSON, two more JSON arguments (passed as empty lists here), and then any command-line arguments. Other tests that call it need the same shape, so I should check each caller.

For the test, the DGT ERU case gets a second device, `etd-eru-2`, with no connection, and passes `-etdlog etd-eru-1`. Once `etd-eru-1` has reached a total count of 150, looking up the controller for `etd-eru-2` must throw `ServerException`. Further down, the check that a reply for another ETD number changes nothing currently waits on `eru.requests` growing by 4. I'll replace that with a fixed pause of about three seconds before asserting the count is still 150. The request counter probably no longer gives a reliable signal for that wait; I still need to confirm why.